SoundManager has local variables that are assigned and never read. These are lastMidi in the music start path, lastEffect in playEffect, and another lastMidi inside the effect-interrupt branch. They clutter the code, suggest state tracking that does not happen, and cause compiler warnings. They should go, with no change in behaviour.

I am going through SoundManager as part of a wider cleanup of dead locals and redundant casts. Three locals there copy a static field and are never used afterwards. lastMidi is taken from currentMidi just before the SaveStore.musicOn check. lastEffect is taken from currentEffect at the top of playEffect, before effect -= 3 turns the id into a player index. A second lastMidi is declared inside the branch that tests exclusiveEffects and the player states, just before the running midi player is stopped.

Each one only reads a static byte field into a local, so dropping them has no side effects. currentMidi and currentEffect are still read exactly where they were, and the player state checks and stop calls stay as they are. Before deleting them I will search the method bodies to make sure none of the names is referenced further down. Since nothing observable changes, the test is only that music and effect playback, including the exclusive-effect interruption, behave the same as before.